The gateway configuration fields inherited from CardGatewayBase have misleading names. fixedParams, extraFieldIndex, cardTypeCodes and successCodes do not say what they hold. Rename them across every gateway subclass so the per-gateway setup reads clearly and the next gateway is easier to configure correctly.

Each gateway constructor, including VerisignPayflowProGateway, fills the same set of inherited fields. fixedParams is a flat array of name/value strings; Verisign has six pairs in twelve strings. extraFieldIndex holds the pair count, not an index, which is why the comment has to explain that six pairs give 6. cardTypeCodes holds per-gateway card type names and is just {null} here. successCodes lists up to three approval values, with only "0" filled for Verisign. I'm renaming these to extraParams, extraParamCount, typeNames and approvalCodes so each name matches its meaning. I prefer this to adding more comments, because a name that describes its contents removes the confusion for every gateway at once.

This is a pure rename, so no values change. The fields are declared in CardGatewayBase and read there, probably while building requests and checking responses. The base class and every subclass have to change together, or the build breaks. Comments that mention the old names, like the Verisign "six pairs" comment, should switch to the new names. A compile of all gateways plus the existing request-building tests should confirm behaviour is unchanged. That includes a check that extraParamCount still equals extraParams.length / 2.